The parameter of saveStrings is called initialDirectory, and the local file is called defaultIO. In fact the method receives the input file, next to which the error file is proposed. The misleading names make this save-and-retry path harder to read and easy to misuse. They should say what the values really are.

Right now saveStrings takes a File it calls initialDirectory. It builds the default output file from initialDirectory.getParent() and formats DEFAULT_ERROR_FILENAME with initialDirectory.getName(). The method's own comment says the default output file sits next to the input file, so the argument is the input file, not a directory. If someone trusted the name and passed a real directory, the default would land beside that directory rather than inside it. I'm renaming the parameter to inputFile and the local defaultIO to defaultFile, since defaultIO doesn't say what it holds. The retry lambda in the IOException handler calls saveStrings again and has to pass inputFile too.

This is a pure rename. The logic, the error filename format and the chooseOutputFile call stay the same. I still need to check the callers to confirm they really pass the input file. There's nothing new for a test to pin down. An existing check that the proposed default is the input file's parent plus the formatted name should still pass.